Request codes for the pickers in the high-risk supervision screens are bare numbers such as 100–105 and 300–307. They are repeated in each caller and in each presenter's onActivityResult. Each code should be defined once, under a meaningful name, so the starting side and the handling side cannot drift apart.

SuperviseSubListPresenter.onActivityResult switches on requestCode and handles case 103 by reading the "person" extra as a SupervisePersonInfo. SuperviseSubListActivity starts SupervisePersonSearchListActivity with the literal 103, and a comment there says the presenter matches it. The same 103 is also used by SuperviseListFragment/SuperviseListPresenter and by AddSupervisePresenter. Nothing ties the launching number to the handling number except that they happen to be equal, so a typo on either side silently drops the result.

I'll point both sides at a shared module constant, SELECT_SUPERVISE_PERSON, in the highrisk module's ModuleConstants. Per-class constants would still let the list screens and the add screen disagree. The value must stay 103 so behaviour does not change. Because this is a switch case, the constant has to be a compile-time static final int, not something computed. The other files need the same treatment: 101, 102, 100 and 104/105/300/301/307 get their own named constants. Stale comments that mention "103" also need updating. A test should check that a RESULT_OK result with a "person" extra under that request code still updates the selected person.